When grid items in the view-pager grid are recycled, a cell whose position has no click listener keeps the listener from whatever it showed before. This covers a position past the end of the listener list or a null entry. Tapping such a cell fires the wrong action. Cells without a listener should not respond to clicks.

In onBindViewHolder in VpGridViewAdapter, the adapter only calls setOnItemClickListener when the listener list is non-null, the position is inside it, and the entry is non-null. Otherwise it does nothing. VpGridItemView.setOnItemClickListener also ignores a null argument, as its own comment says. A recycled view therefore keeps the click handler on mIconLayout from its earlier binding. That is the bug: stale state survives a rebind because nothing resets it.

I'll make the adapter always make the call, resolving the listener to null when the list is missing, too short, or holds null. In the item view, null then clears mIconLayout's click listener and sets it non-clickable. Fixing only the adapter isn't enough, since passing null is currently a no-op. Doing the clearing in the view keeps rebinding symmetric. A test should bind a view at a position that has a listener, rebind it at one that has none, and check the click no longer fires and the layout is not clickable.